The share sheet identifies its six platform entries (WeChat friends, Moments, Sina Weibo, SMS, QQ, QQ Zone) by bare numbers. The same numbers appear where the menu is built and where taps are handled, and the kind of menu handed to the menu view is also a bare number. Nothing ties these to the meanings defined for menu items and the menu adapter, so they can silently drift apart. The share view should use the project's shared named identifiers for these values, and share behaviour and analytics events should stay exactly as they are.

Today `ShareView` builds its list by adding six `CenterMenu` objects with the type ids 14 through 19, one per platform, and passes the list to `menuView.setMenus` with a leading argument of 10. When an item is tapped, the handler switches on `menus.get(position).getType()` and matches `case 14` through `case 19`. Each branch fires a `MobclickAgent` event (click84 to click89), and every branch except SMS calls `shareToPlatform` with the matching `SHARE_MEDIA`. SMS is handled inline. The only documentation is the trailing Chinese comments on each case.

The trouble is that these ids mean something outside this class. `CenterMenu` types are probably switched on elsewhere, and the 10 tells the menu adapter which layout or mode to use. The ids live in two places within this file and again wherever the adapter and model interpret them. Renumbering in one spot would break sharing with no compiler warning. So I want this class to refer to the named constants in `CenterMenu` (`TYPE_SHARE_WEIXIN`, `TYPE_SHARE_WEIXIN_CIRCLE`, `TYPE_SHARE_SINA`, `TYPE_SHARE_SMS`, `TYPE_SHARE_QQ`, `TYPE_SHARE_QZONE`). The menu kind should come from `MyCenterMenuRecyclerViewAdapter.TYPE_SHARE`, which means importing the adapter class.

Only this file changes, so those constants must already exist. I still need to check that their values are exactly 14 through 19 and 10, in that mapping, or behaviour will change. They must also be `static final int` fields with constant initialisers. Java only accepts compile-time constants as `case` labels, so anything else will not compile. I also need to confirm that no two of the six share a value, since duplicate case labels are a compile error. Collisions with other `CenterMenu` types used in other menus would not break this switch, but could confuse shared handling elsewhere.

I considered an enum for the platform types, which would be more type-safe. But `CenterMenu` carries an int type, and the adapter is keyed by an int too. Switching to an enum would ripple through the model, the adapter and every other menu in the app. Reusing the existing int constants gets the single source of truth without that churn.

I deliberately leave the other literals alone. The second argument to `shareToPlatform` (3, 4, 5, 7, 8) is a different numbering, with no 6 in it, presumably tied to the SMS branch or to something inside `shareToPlatform`. It is not a menu type, and I don't know its meaning well enough to name it here. The analytics event names and the SMS image/text logic also stay as they are, and so do the order and labels of the six entries. Only the identifiers change, so users see the same sheet.

The main thing to verify is that behaviour is unchanged. Tapping each of the six positions should still fire the same analytics event and reach the same `SHARE_MEDIA` platform, with SMS going through its inline path. `setMenus` should still receive the share kind, so the adapter renders the share layout rather than another menu style. A small unit check that the six `CenterMenu` constants equal 14–19 and `TYPE_SHARE` equals 10 would catch any mismatch directly. Beyond that, a manual pass over the sheet on a device is worthwhile.